Our job tests press buttons by calling their click handler directly. A button that is zero pixels high, hidden under another view, or never laid out still "works" in a test, so the tests pass while a real rider cannot tap it. Presses in the reservation, temporary-parking, appeal and trip-history tests should behave like a real finger tap on the screen. If the view cannot be tapped where it is drawn, the test should fail. Lists should also lay themselves out the normal way rather than being forced to.

In this reservation test every interaction goes through `performClick()`: the unlock panel's `ll_reserve` entry, the reserve screen's `tv_cancel`, the reason dialog's `ll_select_one` and `btn_confirm`, and the home tab `rb_ac`. `performClick()` calls the listener straight away. It never asks whether the view has a size, sits on top at that spot, or got any touch through the window at all. The history check also calls `Rides.layOut(list)` before reading the first view holder, so the list's layout is pushed from outside the normal flow. Both habits can hide exactly the layout faults a rider would hit.

I want one shared helper in the test package that delivers a tap as touch events at the view's on-screen position, through the window's root. That way it passes through the same dispatch a finger would. I'll use it in this file and in the sibling job tests. Checking `isShown()` before clicking would be the cheaper option the code already leans on, since `Rides.await` with `shown(...)` appears here. But `isShown()` says nothing about a zero height or an overlapping view, so it would still miss the cases I care about. For lists I'll wait with `Rides.waitFor` until `findViewHolderForAdapterPosition(0)` returns something. That replaces forcing layout with `Rides.layOut`, and the row then exists only if the list laid it out itself.

Two presses can't move over yet. In the activity centre, the list under `top_view_space` currently draws 0 px high, so tapping `tv_reserve` would fail until issue 47 is fixed. I'll keep `performClick()` there with a comment saying to switch once that lands. The same goes for the map's service-lock confirm in the temporary-parking test, tracked as issue 50. Leaving each with a plain note keeps the suite green without pretending those screens are fine. Other presses, such as the dialogs from `ShadowDialog.getLatestDialog()` and `Rides.dialogWith`, need the helper to work on a dialog's own window, not just an activity's. I still need to check that in the helper.

Assertions that hold before a press also have to hold after it. `btn_confirm` must still read as disabled before a reason is picked. The started-activity checks through `shadowOf(...).getNextStartedActivity()` and `Rides.started` should be unaffected, since only how the press is delivered changes. Text typed with `setText` stays as it is.

The helper itself should fail loudly, with the view named, when the view has no size or when the touch at its centre lands on some other view. A press that silently does nothing would let a test fail later with a confusing message. That failure behaviour is what the tests should rely on.